Tapping a push notification opens WhatsOnActivity directly. The rest of the app is moving to CinemAppActivity as its single home screen, so the notification should land users there too. That keeps push navigation consistent with back-navigation and the other entry points.

Right now PushService builds its notification with a launchIntent that targets WhatsOnActivity. It passes that intent through Batch.Push.appendBatchData and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Elsewhere, the quiz screens, UserLocationActivity and the favourites screens are being pointed at CinemAppActivity, in the com.zaltevia.cinemapp package, as the main entry point. If the push path stays on WhatsOnActivity, users who arrive from a notification get a different home, or an activity that may be going away. The fix is to swap the target class and the import and leave the builder, the Batch data and the PendingIntent flags alone.

The notification keeps its current replacement behaviour, because identity is still the activity plus request code 0. CinemAppActivity should probably be checked: does it read the Batch extras, and is it exported or declared in the manifest? A test should assert that the notification's content intent resolves to CinemAppActivity and still carries the Batch data.